Saved preference values, such as the token, uid, device id and versions, are read everywhere through a helper whose name gives no clue to its behaviour. Every caller of it should move to a plainly named getter, so the code is easier to read and search.

Every read of a stored string without an explicit default goes through SharedPrefsUtil.getString5. Its callers include BaseRequest, OpenLoginRequest, CheckTokenRequest, the parameter builder in ObvoLioApi, RankAdapter, the messaging service, several activities and a settings test. The number suffix says nothing about what the method does, unlike the nearby getString4, which takes a default. I want all of these call sites to use getString with the same arguments, and I expect callers to see no difference in behaviour. One thing I still need to check is that getString(context, key) exists, or that renaming getString5 to it does not clash with an existing overload. If it does clash, two methods could return different things for a missing key.

Missing keys are the edge case that matters. BaseRequest and ObvoLioApi leave the token out when TextUtils.isEmpty holds. The settings test expects "" after logout. BaseActivity calls status.equals with no null check. So the getter has to keep returning "" for an absent value, not null. The file shown here always puts the token key, even when it is empty, and that has to keep working the same way. The existing SettingsTest assertion covers the logout case. I also need to search for any getString5 callers that remain.